The class that holds one sub-channel entry from the engine's sub-channel list is named ProgramInfo2. That name reads like a second version of ProgramInfo and says nothing about what the class holds. Give it a name that says it describes a sub-channel, so readers of the playback engine and the player code that lists and switches sub-channels are not misled.

Today getSubChannels reads the string from API.GetSubChannels and walks its key/value pairs. Each "sci" key starts a fresh ProgramInfo2, and parseField fills it. Only entries that pass isValid go into the result, and that includes the last one after the loop. setSubChannel takes one of these objects back and rebuilds the current channel string with only the "sub" pair changed. The class is not about programs at all, which makes the name misleading. I am renaming the class rather than adding a wrapper or a subclass, because a second name for the same thing would only add confusion.

This is a pure rename, so parsing, the isValid filtering and the channel string handling stay exactly as they are. Every reference has to follow the new name: the class file itself (with a doc line saying what it represents), the signatures and locals in PlaybackEngine, and the player code. That player code casts track.getExtra(), loops over the sub-channels, and has toTrackInfo taking a channel. Any other users of the old name probably need a search before I finish. A test only needs to confirm that getSubChannels still returns the same valid entries for a sample string.